The stories list presenter no longer fits the rest of the stories code. It refers to unclear types (n_2, c_2, vm.a_2) where the interactor and views now use RxJava's Observable, Disposable and Android schedulers. It also expects untyped PagedData while the interactor returns a page of stories. It should build against the current interactor and view contracts without changing how pages load.

Right now `createRequest` is declared to return `n_2<PagedData>`. The disposable is held as `c_2?`, results are observed on `vm.a_2.c()`, and the subscriber takes a raw `PagedData?`. The interactor's load methods now return `Observable<StoriesResponse>`. `IStoriesListView.showStories` takes `PagedData<?>`, and the sibling story presenter and view already use io.reactivex types. So this presenter is the one left on names whose meaning is unclear. I'll retype `createRequest` to `Observable<StoriesResponse>`, hold a `Disposable?`, and observe on `AndroidSchedulers.mainThread()`.

The subscriber parameter becomes `PagedData<*>?`. That works only if `StoriesResponse` is a `PagedData` subtype, which is probably the case, but I'll confirm it. I won't wrap the response in an adapter. The chain itself stays as it is: `doOnSubscribe` shows the empty state, `retry(3)` covers transient failures, `StoriesErrorHandler` handles errors, and `hideStories` runs when `isLastPage` is true. The per-feed page sizes in `createRequest` also stay: four for featured, friends and channel, 24 for best-by-tag.

A test should check that each `feedType` calls the matching interactor method with the right per-page count. It should also check that results reach `showStories` on the main thread and that a last page triggers `hideStories`.